The scope-like object that the resource editor composable and its sibling screens receive is no longer of the type these classes declare as `Index`. Callers now pass a different type. As a result, `ResourceEditorLambda` no longer matches what its creators hand it, and the build breaks. Its field and both constructors, the `stateIndex` 1 and 0 variants, should accept the type that callers actually pass. The editor then compiles and renders again. Behaviour should stay the same, and the related server-config, badge-preview and settings screens should stay consistent with it.

`ResourceEditorLambda` holds `coroutineScope` as a typed `public final Index` field. Besides the `int` `stateIndex`, it is the only one of its neighbouring fields with a concrete type: `viewModel`, `contentState`, `sharedState` and the rest are `Object`. Both constructors take it as `Index`. The `stateIndex = 1` constructor takes it in the middle of its long parameter list. The `stateIndex = 0` constructor takes it first and assigns it straight to the field. Every class that builds this lambda now holds an `aw5`, not an `Index`: `ServerConfigContent`, `ServerConfigForm`, `BadgePreviewContent`, `ParamBoundFunction` and the `SettingsPageContent` branch. With the declared type no longer agreeing, construction no longer compiles.

The narrowest fix is to change the field type and the matching parameter in both constructors to `aw5`. The name `aw5` is unclear, but it is what callers use. One option is to widen the field to `Object`, like its neighbours, and cast in `invoke`. That would lose the one compile-time check this class has on the value. It would also add another cast that must be kept in sync with the constructors, which the class comment already warns about for the other fields. Another option is to keep `Index` and convert at each call site, but that would spread adapters across several screens for no gain. So I keep it typed and switch to `aw5` in all three places together.

Each `invoke` branch that uses `coroutineScope` still needs a look. Because the field is typed, no cast on it should need changing. However, any method it calls on `coroutineScope` must exist on `aw5` with the same meaning. I should also search this file for any remaining `Index` reference: a local, a lambda parameter, or an import. I also need to check that nothing else in the project still builds `ResourceEditorLambda` with an `Index`. The argument order in both constructors stays exactly as it is, so positional callers are unaffected.

A test should construct both variants with an `aw5` instance. It should check that `coroutineScope` holds that same instance, and that `stateIndex` is 1 or 0 respectively. It should then call `invoke` on each variant to confirm the rendering paths run without a `ClassCastException` on the `Object` fields that the default branch casts back.